The network and helper code in the sign-up screen uses confusing local names. Several requests that have nothing to do with logging in are called `GetLogin`, and the sign-up request uses a capitalised `GetSignUp`. Other names are just as unclear: `user_get_details`, `jsObjRequest`, `editor7`, a `phone2` parameter, and a redundant `finalFcm_token1` copy of the token. Each local should be named for what it does, in normal Java style, so the methods read correctly at a glance. Behaviour must not change: same URLs, same request-queue tags, same parameters sent.

Each network method in this activity builds a Volley request into a local and then hands it to the shared queue. `userSignUp` calls its request `GetSignUp`. `insertSocialId` and `updateUserProfile` both call theirs `GetLogin`, which is wrong for both. `getUserDetails` uses snake_case `user_get_details`. The token upload uses the generic `jsObjRequest`. None of these locals carries any meaning beyond its own method, so renaming them is purely local. The request tags passed to `addToRequestQueue` ("UserSignUp", "insertSocialId", "updateUserProfile", "getUserDetails") are string literals, and I leave them exactly as they are, because anything that cancels requests by tag depends on them.

Following the method names, I pick `signUpRequest`, `insertSocialIdRequest`, `updateProfileRequest`, `userDetailsRequest` and `tokenRequest`. Each one appears only in its declaration and in the single enqueue call at the end of its method, so every method needs exactly two edits. I check that I miss neither one. A missed reference would fail to compile rather than fail quietly, so the risk is small. In `getUserDetails`, the editor that clears "submitPromoCodeCall" in the "submitPromoCodeSP" preferences is called `editor7`, which suggests there are numbered siblings that don't exist. `promoCodeEditor` says what it is for. The put/apply sequence stays the same.

`isValidMobile` takes `phone2`. This is a private method, and renaming a parameter does not affect callers, so `phone` is fine. The body still just runs `Patterns.PHONE` against the argument.

The only change with any semantic weight is in the token-sending code. It copies `fcm_token` into `final String finalFcm_token1` just so the anonymous `StringRequest` subclass can read it in `getParams`. I want to drop the copy and reference `fcm_token` directly. That only compiles if `fcm_token` is a field, or a local that is effectively final by the time the anonymous class captures it. There is an if-block just before the `try`, and I still need to look at what it does with `fcm_token`. If it is a field, the direct reference reads the field when `getParams` runs instead of when the request is built. That could differ only if something reassigns the field in between. I think that is unlikely, but I should confirm it before removing the copy. If `fcm_token` turns out to be a reassigned local, I keep a final copy under a clearer name instead. The `user_id` parameter built from `id` and the "Android" `hidden_field` stay as they are.

I am deliberately not doing a wider cleanup: no shared helper for the repeated show-spinner/enqueue pattern, no moving the hardcoded endpoint URL, no renaming of methods or fields. Those would touch call sites or behaviour. This change is meant to be readable on its own and trivially safe. Method names like `userSignUp` and `insertSocialId` stay fixed, so nothing outside the file needs updating.

For verification, the main point is that nothing observable moves. A test or manual check should confirm that sign-up, social-id insertion, profile update and user-details fetch each still enqueue under their original tags. It should also confirm that the token POST still sends `user_id`, `fcm_token` and `hidden_field` with the same values, in particular that `fcm_token` carries the token value present at send time. Finally, the promo-code preference should still be cleared after a successful details fetch. A clean compile already catches most mistakes in a rename like this. The `fcm_token` capture is the one place worth an explicit assertion.